Some code still uses fully qualified class names inline, such as java.io.ByteArrayInputStream in the compare editor input, where a normal import would do. These inline names make the statements long and inconsistent with the surrounding code. The class should be imported so the code reads cleanly.

In ReviewFileCompareEditorInput, the local version's contents are read fully into memory before the file is rewritten. The stream is wrapped in a try-with-resources block so it gets closed, and localStream is then reassigned to a new java.io.ByteArrayInputStream built from readAllBytes(). That class is written out in full even though the file already imports other java.io types such as File, FileNotFoundException and FileOutputStream. Nothing is wrong with how it behaves. It is a style inconsistency. The same pattern shows up in CompareModel with a fully qualified PrefsHelper, so I'm tidying both together.

The fix is to add an import for java.io.ByteArrayInputStream next to the other java.io imports, in alphabetical order, and use the short name. Behaviour stays the same, including the null check on contents and the early return when localStream is null. I need to make sure no other ByteArrayInputStream type is already imported that would clash. No new test is needed. Existing compare-editor tests, if any, should still pass, and the code only needs to compile.